Item image lookups in the catalog, sale, quote, purchase and rental screens, and in the PDF reports, pass a bare literal `2` as the image format to the file finder. Nobody can tell what that number means. These calls should name the format explicitly so future readers and edits stay correct.

In the quote branch of `CatalogClickHandler`, tapping an item's image opens `DetailActivity` with fragment 231. It passes `ImageFileUtils.findImageFile(activity, 2, transaccionItem.getImagenName())` as the "image" extra. The `2` is a magic number. A nearby comment in another listener even calls it "category 2", which shows how unclear its meaning is. The same literal appears in the sale, multiple-sale, purchase and rental click listeners, in the sale and quote item adapters and in `CreditReportPdf`. The logo lookup in `drawHeader` uses `1` in the same position.

I'm replacing the literal with `ImageTools.JPG_FORMAT` and importing `com.seldatia.minegocioplus.util.ImageTools` in each file. This only holds if that constant's value is 2. I need to check that before changing anything, because otherwise every item image lookup silently breaks. I'm using an existing named constant rather than a new enum so that `findImageFile`'s signature stays as it is. The vendor lookups through `findVendorImageFile` take no format argument and stay as they are. A test should confirm that item images still resolve to the same files in both the detail screen and the reports.